Audio567231 carries redundant casts that add noise and trigger IDE and lint warnings: the `(AudioItem)` cast on the result of `PlaylistAdapter.getItem`, and `(String)null` in the repeat-mode menu handling. The same cleanup is wanted in the sibling activity Audio567232. The code should read cleanly with no change in behaviour.

In the track-selection path, the activity takes the `PlaylistAdapter` from `recyclerView` and casts the result of `adapter.getItem(index)` to `AudioItem`. That only makes sense if `getItem` already returns `AudioItem`, which is probably the case given the redundancy warning. I still need to confirm the return type before dropping the cast, because if it returns `Object` the code won't compile. In the options-menu handling, the three repeat-mode cases call `setRepeatMode(RepeatMode.X, (String)null)`. A cast on null is needed when overloads make the call ambiguous or when it has to pick a particular overload or varargs form. I have to check that `setRepeatMode` has no second two-argument overload taking a reference type unrelated to `String` second; if it does, removing the cast would make the call ambiguous.

Casts are checked only at compile time here, so behaviour stays the same. The null-adapter guard and the `item != null` check are untouched. The sibling activity makes the same `adapter.getItem` call, so I'm removing that cast too to keep the two consistent. No new test logic is needed. Compiling is the main check, plus a quick run of repeat-mode switching and track selection.